When a bitmap's row byte count needs exactly three bytes of padding, for example a 3-pixel-wide image, the saved BMP declares a width one pixel larger than the real image. Viewers then show an extra column made of the 0xFF padding bytes. The header should report the real bitmap width, so the saved file shows exactly the source pixels.

In the BMP header, the width field is written as bmpWidth + 1 whenever needPrefix4bytes is true and remainArray.length is 3. Otherwise it is bmpWidth. The comment there says this is on purpose: at width 3, a row is 9 + 3 = 12 bytes, which is read as 4 pixels. That is wrong. BMP rows are padded to a 4-byte boundary, and a reader works out the stride from the declared width, so padding never counts as pixels. With width 4 declared, a reader expects 4 × 3 = 12 bytes, which happens to still fit, but the pad bytes are drawn as a visible column. The fix is to always write bmpWidth and to rewrite the comment so it explains that padding is not counted. The other padding lengths already write bmpWidth, so only the three-byte case changes. The padding and file-size logic stay as they are.

While I'm here, the FileOutputStream is not closed if write throws, so I'll close it in a finally block. A test should save a 3×2 bitmap and check that the file is 54 + 2 × 12 bytes long and that the width at offset 18 is 3.